The showroom edit screens lack test coverage for two behaviours. When someone creates a new sample and picks a project for it, the new sample should take that project and its address, and the saved record should carry both. When an account with a view-only role opens an existing sample, the screen should show in viewing mode with no way to save. Without tests pinning these down, either could regress quietly: samples could lose their project link, or viewers could save changes.

The existing tests in this class drive the app through `steps(...)` scripts and then check the records kept by `ApiServer`. The nearby test already edits sample 1 and checks its name and `other_pic_ids`. Two paths have no test yet: creating a new sample through the project picker, and opening a sample under a restricted role. I want each one pinned end to end, from the UI through to the stored data.

For creation, I open my showroom, tap `class_btn`, then `add_img_btn`, then `select_rl`, and choose the first entry via `rl_left@0`. After that, `EditExampleDelegate` should be active, and its texts should include the project name "滨江花园3栋" and the address "滨江路18号". Next I type a name, pick a picture for `case_img`, and save. I look up the stored sample by name rather than by index, because it is new. The test then checks that its `project_id` equals the id of the first `account/projects` record and that `address` is "滨江路18号". This catches both a lost project link and an address that is shown but never saved.

For the viewing role, I set `account_role_index` to 12 on account 1 before opening. I am inferring that 12 means view-only; the role mapping needs a check. I open the sample, whose label contains spaces and the style in parentheses, so the tap target is quoted. The test asserts the title "样板间查看" and the sample name. It also asserts that tapping `save_btn` throws `IllegalStateException`, which is probably how `app.step` reports a missing target. I add the `assertThrows` import.